The WebSocket client can crash when it is shut down while other threads are still using it. Calls such as disconnect, connect, sending a packet or destroy can run at the same moment that the worker thread tears itself down. The client can then hit a null handler and throw, or post work to a thread that is already quitting. Asking for the looper after release also throws. These calls should be safe to make from any thread at any time. Once the client has been released, they should quietly do nothing, and the looper query should return nothing, rather than crash.

Today every public entry point follows the same pattern. It calls checkHandler to bail out if the client is already torn down, then uses mHandler to post a message. That check and the use of mHandler are not done as one step. Of the posting entry points, only destroy takes mHandlerLock, and even there the checkHandler call sits before the lock. releaseThread runs on the worker thread and nulls mHandler and mWorkThread with no lock at all. getLooper holds the lock but dereferences mWorkThread unconditionally.

So there is a window between the check and the post. If releaseThread runs in that window, mHandler becomes null and the caller gets a NullPointerException. The send can also land just after removeCallbacksAndMessages has cleared the queue, so it is posted to a looper that is quitting. Once release has happened, getLooper simply throws.

One way out the code suggests is to copy mHandler into a local and post through that. That avoids the null dereference, but it does not order the post against the queue clearing in releaseThread. A message could still slip in after the clear. I would rather use the lock that already exists. I will move the checkHandler call inside the mHandlerLock block in destroy, disconnect, connect and sendTubeRequest, so the check and the post happen together. I will also wrap the whole body of releaseThread in the same lock. Then clearing messages, quitting the thread and nulling the fields happen as one step relative to any sender. In connect, removing any earlier pending MSG_CONNECT and posting the new one also has to be inside the lock, so the rule that only the newest connect request stays queued still holds. getLooper should return null when mWorkThread is already gone. Callers of getLooper probably need a look to make sure they cope with null. Java monitors are reentrant, so if checkHandler itself synchronizes on mHandlerLock, nesting is harmless.

Edge cases: releaseThread called while a caller holds the lock just waits, and afterwards every later call sees the null handler and returns. A second releaseThread does nothing, because of its own null check. The early return path in connect that comes before the handler check is outside this concern and keeps its behaviour. A test should hammer sendTubeRequest, disconnect and connect from several threads while destroy triggers release. It should assert that nothing throws and nothing is handled after release. It should also check that getLooper returns null once the client is released.